When the app fails to read its stored config from the local database, for example on a disk I/O error, the error escapes to RxJava's global error handler, which on Android usually means a crash. A failed config read should be handled where it happens and leave the app running rather than bringing it down. A regression test should guard against this.

As far as I can tell, `HomeViewModel.fetchAppConfigFromDB` subscribes to `DataManager.getAppConfigFromDB()` with only a success consumer. If that `Single` errors, RxJava has nowhere local to send it. It wraps the error as an `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`, which by default hands it to the current thread's uncaught exception handler, and that kills the process. The fix I intend is to give that subscription its own error consumer, which probably logs the error and leaves the view model's state as it was. Installing a permissive global `RxJavaPlugins` error handler would also stop the crash, but it would hide every other unhandled stream. I also need to check whether other view models have subscriptions without an error path that should get the same treatment.

The test should fail only the one call. A `Proxy` over `DataManager` returns `Single.error(new SQLiteException("disk I/O error"))` for `getAppConfigFromDB` and delegates every other method to the real `dm`. I route the io scheduler through `Schedulers.trampoline()` so the work runs synchronously; this assumes the view model's scheduler provider draws on `Schedulers.io()`, which still needs a look. I collect anything that reaches the global handler into a list and call `RxJavaPlugins.reset()` before asserting, so a failure does not leak plugin state into later tests. Then I assert that the list is empty.